Our presenters get their host activity from the view through getDependType(), and every call site casts the result to RxActivity by hand before using lifecycle(), bindUntilEvent, starttime/endtime, getIntent() and so on. The casts clutter the coupon, order, repayment and pay-result presenters. A view wired to something other than an RxActivity only fails at runtime with a ClassCastException. I want the view contract to hand presenters an RxActivity directly, so those casts go away and a mismatch shows up when compiling. Runtime behaviour must stay the same.

Today AvailableCouponPresenter calls view.getDependType() in several places: subscribeLifecycle, refreshOnActivation, trackPageEnd, the coupon-list and ad-slide loads, and activate. Each time it casts the result with (RxActivity) before subscribing to lifecycle(), composing bindUntilEvent(ActivityEvent.DESTROY), reading starttime and endtime, or passing it to RxTransformers.applyLayoutTransformer and RxTransformers.bindLifecycle. Other presenters follow the same pattern. The cause is probably that getDependType() is declared with a wider return type than every real caller needs, so the RxActivity knowledge sits at each call site and the compiler never checks it.

I plan to narrow the declared return type where getDependType() is defined, probably in a shared view interface, either as a concrete RxActivity or through a type parameter. Then I drop the casts in every presenter. I could add a helper in each presenter that does the cast once. That would cut the noise, but the unchecked assumption would stay, so fixing the contract is the better choice. In this file the local variables are still typed RxActivity, so its import stays. In presenters that only used the type inside a cast, the import becomes unused and I remove it. ModifyOrderPresenter, MyCouponPresenter, RepaymentConfirmPresenter and PayResultPresenter are examples.

On edge cases: explicit type arguments such as myCouponView.getDependType().<Boolean>bindUntilEvent(...) still compile once the receiver is typed. Some (Context) casts remain, for example in SaleOrderConfirmActivityPresenter and the HuaweiPaySeTypeManager call. Since RxActivity is presumably an Activity, those casts are now redundant but harmless, and I can leave them for a later cleanup. Every implementer of getDependType() across the project needs a look, because any of them that returns something other than an RxActivity will stop compiling. That is the point of the change, but each one has to be fixed.

The main check is that the whole project compiles with no RxActivity casts on getDependType() left. A test should show the behaviour is unchanged. The CREATE-triggered loading should still run. The DESTROY binding should still unsubscribe the coupon refresh. Page tracking should still log the activity's starttime and endtime between the true/false trackPage calls.